Tapping "forgot password" on the log-in screen opens the reset screen, but after the reset code is sent nothing follows, so the user is never taken to the code-entry screen and cannot finish resetting the password. The code screen should open once the code has been sent.

Right now the forgot-password case in onClick only starts ForgotPasswordActivity. That screen reports a sent code through its static listener, a ForgotPasswordActivity.Callback, and the log-in screen never sets it. So the flow dead-ends after submission. I want the log-in screen to install that callback just before it starts the reset screen. The callback opens OtpActivity with "from" set to "forgot", the channel taken from OtpActivity.resendChannel as "whetheremailOrPhone", and the country code read from the ccp picker. The code screen needs those extras to route on to the new-password step. I am keeping the existing static-callback pattern rather than switching to activity results, because ForgotPasswordActivity already calls the listener.

One edge case is that the callback holds a reference to this LoginActivity. It probably needs clearing, or at least a check, so a stale screen is not used. Whether ForgotPasswordActivity finishes itself after invoking the callback also still needs a look. A test should click txt_forgot_password and submit an email. It should then assert that the next started activity from the log-in screen is OtpActivity with "from" equal to "forgot", and that the forgot screen is finishing. It should continue through the code and the new password back to log-in.